The click listener for the recap screen of a saved expert treatment does not line up with its fragment. It reads members that the fragment does not expose, such as `getArgs()`, a `phaseCount` field and a `binding` field typed as the panel binding. It also builds navigation actions around a `tramePageSuiv` value instead of the id of the treatment currently running. The listener needs to compile against the fragment as it is now. Every button on that screen should work again: stop, popup show and hide, delete, leave, continue, and opening each phase. Each one must carry the running treatment's state so returning home or to the care screen resumes correctly.

The listener switches on a selector and, for each case, reaches into the fragment for state. Today it calls `fragment.getArgs()` for the treatment id and the "en cours" values, reads `fragment.binding` as a `PanelBinding`, and checks `fragment.phaseCount`. Case 3 uses `fragment.V()` and `fragment.getTreatment()`. It gets a controller through an unclear `f6.a0_2.y(fragment)` call and stops the panel via `PhaseUtilsKt.stopTreatment`. The fragment in fact exposes `viewModel`, the navArgs-backed `RecapSoinEnregistreExpertArgs`, which is now non-private so Java sees `getViewModel()`. It also exposes a `binding` getter of type `RecapSoinEnregistreExpertBinding` and a public lateinit `mainActivity`. So the listener is reading a shape of the fragment that no longer exists.

The navigation payload is also wrong. Every outgoing action except case 0's passed `phaseEnCours, tramePageSuiv, timeLeftEnCours, startEnCours`. The destinations want the running treatment's id, `getIDTreatmentEnCours()`, in front of the phase, remaining time and start flag. `tramePageSuiv` is not something this screen should forward at all. Without that id, home and the care screen cannot tell which treatment is in progress. So I drop `tramePageSuiv` everywhere and pass the "en cours" id as the first of the four carried values. The phase-menu action keeps its leading target treatment id and phase number, then the same four values. Leave (cases 3 and 5) goes to home, continue (case 4) goes back to the care screen, and cases 6, 7 and default open phases 1, 2 and 3.

For the controller I use `NavHostFragment.findNavController(fragment)`, the standard lookup the sibling recap listener is also moving to. I don't keep another helper around. The stop button now calls `PhaseUtils.clearPanel(mainActivity)`, and deletion uses `fragment.requireContext()` and `getTreatmentSelected().getID()`. The deletion still runs before navigation and still keys on the selected treatment rather than the `IDTreatment` argument. The phase guards use `fragment.getPhase()` with the same thresholds as before: strictly greater than 1 for phase 2 and strictly greater than 2 for phase 3. Phase 1 stays unguarded.

One behaviour shifts subtly. The fragment's `binding` getter now does `_binding!!`, so `getBinding()` throws before `Intrinsics.checkNotNull` ever sees a null. The outcome is the same NullPointerException, so leaving the check in is harmless. Likewise the `mainActivity` null check in case 0 now sits next to a lateinit property. Kotlin would throw its own uninitialized-property error on access, and the explicit check stays as a redundant guard. Case 0 still writes the id under the key "treatment", which the destination must keep reading.

Other pieces have to move with this. The fragment change to expose `viewModel`, `binding`, `mainActivity` and `job` is part of the same effort, and the sibling `RecapSoinClickListener` gets the same alignment. I still need to check several things. The generated or hand-written action classes must have constructors in exactly the order I pass: id en cours, phase, time left, start. The nav graph must declare these actions from this destination, or `navigate` throws. `PhaseUtils.clearPanel` and `getPhase()` must exist with the signatures I assume. Because phase and the "en cours" id are both ints, swapping them would still compile, so the argument order deserves care.

A test should drive each selector against a fragment with known args. For the leave, continue and phase actions, it should assert the destination and that the bundle carries the "en cours" id, phase, time left and start flag unchanged. For case 3, it should assert the stored treatment is deleted before navigation and is untouched in case 5. For phases 2 and 3, it should assert no navigation happens when `getPhase()` is 1 or 2 respectively.